The request-parameters object used by the web services now exposes action, value array, cookie and OAuth id as Kotlin properties. Callers such as the deferred fetch service still use the old getter/setter calls, so the services must be updated to keep compiling and sending the same requests.

Right now this service calls setAction(902) and setValueAry(valueAry) on requestParameters, then passes getCookie() and getOAuthId() into the request. Those accessor names no longer fit how the parameters type declares these members. From Kotlin, a property declared in Kotlin cannot be reached through explicit get/set method names, so these calls probably fail to compile. The fix I want is plain property syntax: assign action and valueAry, and read cookie and oAuthId. I could add JVM-name shims on the parameters class to keep the old calls working. That would leave two ways to do the same thing, so I am updating the callers instead.

The ordering has to stay the same. Action and valueAry are assigned before toMap() builds the parameters, and getURL(context)!! still throws before any listener is registered or anything is sent. The same accessor change is needed in the other services that use requestParameters, including the workbook accessor in the join-collab service. A test should check that the built parameter map carries action 902 and the given values, and that the cookie and OAuth id reach the request unchanged.